The native express ad loader never shows an ad. It builds an ad request but never sends it, and it creates an ad size that never reaches the view. As a result no load result ever comes back and nothing renders. The loader should actually request an ad, honour the EEA consent extras, and give the view its intended size.

Right now the constructor makes a NativeExpressAdView and sets the ad unit id. It then creates a new AdSize from SdkEnv.fixDp(274) by SdkEnv.fixDp(178) and throws it away. In the load path it picks a request shape from isEea() and the extras bundle. When both are present it adds the extras for MediationNativeAdapter; otherwise it uses a plain builder. Either way the built AdRequest is discarded. Nothing reaches adView, so its listener never fires and callback.onLoadResult never gets a success or failure, except code 2 from the catch.

The fix is to hand the size to adView.setAdSize and pass each built request to adView.loadAd, keeping the EEA branch and the log lines as they are. I keep the size fixed in the constructor, because each loader owns its one view for its whole lifetime. The same unsent-request pattern sits in Banner, Full, Video and UnifiedNativeLoader, so I fix those alike. A test should check both the EEA and the non-EEA paths, confirm that a load result arrives, and confirm that the view carries the configured size.